The reference index storage no longer builds against the libraries the project now uses. It relies on the l2core saved-data base class, on a factory-object form of data-storage lookup, and on a serial codec that needs a registry provider, and none of these fit the current setup. The index must still be kept once, in the overworld's data storage under the same ID, with its serialized fields saved and restored unchanged. Otherwise owner and missing-tower records would be lost or the mod would not load.

Today IndexStorage extends BaseSavedData<IndexStorage>, passing IndexStorage.class to the super constructor. It builds a static SavedData.Factory from a no-arg constructor and a constructor taking a CompoundTag and a HolderLookup.Provider. get() hands that factory to computeIfAbsent on the overworld's data storage with the ID "gensokyolegacy_reference_index", then sets the level field on the result. Loading builds a TagCodec instance from the provider and calls fromTag. Saving is left to the base class. Other code in the project now calls TagCodec statically (toTag, fromTag, valueFromTag), so this class is the odd one out.

I'll have the class extend SavedData directly and drop the l2core import and the factory constant. get() will use the three-argument computeIfAbsent, with a loader taking only a CompoundTag, a no-arg constructor and the same ID. That way existing saves keep resolving to the same entry. The loading constructor calls TagCodec.fromTag(tag, IndexStorage.class, this). Because nothing else now writes the data, I have to override the save method myself, which is the unclearly named m_7176_, and have it return TagCodec.toTag(tag, this). I'm not keeping a wrapper base class, because the static codec makes one save hook enough. The level field is still set on every get() and is not meant to be persisted. I should confirm it has no serial annotation.

Edge cases: callers that change the index must still mark the data dirty. Whether the old base class did that for them needs a look, and if it did, those calls now have to be explicit. Fields whose types needed registry access during encoding probably need checking under the static codec. A test should save an index holding owners and missing-tower entries, reload it through the loader, and check that the maps match, including the insertion order of the LinkedHashMap. It should also check that get() on any level returns the overworld instance with level rebound.